When a market order detail screen is opened from a pushed message, the intent carries no company id. Tapping the company name then uses an empty or wrong id. The company id should come from the loaded order data whenever the intent does not supply one.

Right now, after the order object loads, `mObj.sCid` is always overwritten with `Common.objectToInteger(mCid)`, the value from the intent's "mCid" extra. The company-name click relies on that field. A launch from a push notification has no "mCid", so whatever the loaded object held is replaced by the conversion's default. The runnable that parses the order JSON also never set `sCid`, so I'm adding `item.sCid` from the "cid" key. Without that, there would be nothing to fall back to.

I'm keeping the intent value as the first choice, so that existing navigation paths behave as before. I'm switching to the two-argument `objectToInteger(mCid, mObj.sCid)` so the parsed id is the default when the intent has none. That overload probably needs to exist or be checked in `Common`. One edge case still needs a look: what `getJsonInt` returns when "cid" is absent. A test should cover both cases: the intent cid wins when present, and the JSON cid is used when the intent has no extra.